On the fast message notification reply screen, two things go wrong. When speech fails, the error is never actually logged. After the view is dropped and a new one is attached, the presenter's subscriptions stop working. Speech errors should be reported, and the screen should keep working when the view is reattached.

In onSpeakError, RxActions.logError("Error in speak. start message input") is called, but its result is thrown away. It probably returns a Consumer<Throwable>, so nothing is logged unless that consumer is invoked. I'll call accept(throwable) on it so the error really reaches the log. The method already declares throws Exception, so accept can throw without any other change.

In dropView, the presenter calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards right away. The composite is a presenter field that outlives the view, so every subscription made on the next takeView/onLoad dies instantly. Switching to clear() still tears down the current subscriptions but leaves the composite usable. The comment needs rewording to match. Final disposal, if it's needed at all, would belong at presenter destruction, and that still needs a look. A test should attach, drop and reattach a view and assert that new subscriptions stay active. A second test should check that a speak error reaches the logger.